The auth response handler keeps the session id and the basic config version but drops the product line's passport settings that the server sends. Those settings are the template, the passport app id and the signing key. The platform configuration should hold them after auth so that later passport sign-in can use them.

Right now AuthRequest's response parsing reads the session id and "BasicConfigVer" from content, stores them on platformConfig and returns true. Anything else in the payload is ignored. The server also returns "Tpl", "PassportAppID" and "PassportSignKey", and the passport side probably needs these three together. So I'll bundle them into a ProductLineInfo and store it with a setter on platformConfig, rather than adding three loose fields.

For the edge case, I key on the template. If "Tpl" is empty or missing, I leave the product line info unset rather than storing a half-empty object. The other two values pass through as JsonUtils returns them. PlatformConfig still needs a look to confirm it has a matching setter and getter. A test should check two things: an auth response carrying the three fields fills the product line info, and one without "Tpl" leaves it unset.